The call that hands a remembered composable lambda to CompositionLocals.withTheme does not type-check cleanly, because the return type of rememberComposableLambda does not match the parameter withTheme expects. The screen content must compile and keep being wrapped in the theme exactly as before.

Right now, when shouldExecute allows composition, the content lambda calls CompositionLocals.withTheme with null, a lambda from ComposableLambdas.rememberComposableLambda under the fixed key 1382057666, the composer, 48 and 1. The inner lambda is a new DateWishMeScreenContent for the same fragment with kind 0. rememberComposableLambda probably returns a more general type than the Function2 slot on withTheme, so the argument does not match without help. The same pattern shows up at many sibling call sites, for example CompositionLocalProvider, wrapContent, AppTheme.Theme and provide.

The smallest fix is an explicit (Function2) cast at the call site. It keeps the key, the arguments and the flags as they are, so remembering across recompositions does not change. Changing the declared type of rememberComposableLambda or of withTheme would touch every caller, so I am fixing each call site in the same way instead. Whether the cast can fail at runtime still needs a look at what rememberComposableLambda actually returns. The key test is that the file builds and that the screen still renders inside the theme.